The test suites import and use a class named `com.appsflyer.b_2`, whose name is unclear and says nothing about its role as the attribution tracker that records events and user info. Tests should refer to it by a readable, descriptive name so that their assertions are easy to follow and maintain.

BillingJobsTest checks that a completed purchase is recorded by asserting that `b_2.events` contains " 1.99 USD GPA.t-b1". ServerLinkTest reads the last entry of `b_2.userInfo` to check the "level" value. AdsManagerTest clears `b_2.events` and then expects a count of 7. The class is plainly the attribution tracker, but the name `b_2` hides that, so each of these assertions is hard to read. I am renaming it to `AttributionTracker`. I am not wrapping it in an alias or helper, because the tests reach its static `events` and `userInfo` fields directly and a plain rename keeps those accesses unchanged.

The class itself in the `com.appsflyer` package has to be renamed as well. Any production code that refers to `b_2` probably needs updating too, and I still have to search for it. In every test I only swap the import and the references. The expected strings and counts stay exactly as they are, so the existing assertions stay as the check that the rename changed no behaviour.